Tests that use the shared app test base can pass even when a coroutine or posted callback crashes. The exception goes to the thread's default handler and never reaches the test. Tests also cannot pause or resume the started activity, so there is no way to check what happens when a screen is left while asynchronous work is still running. Both gaps should be closed, because such crashes are real bugs that ship unnoticed.

At present startApp builds MainActivity through Robolectric, calls setup, reads out the activity and throws the controller away. A test therefore has no handle with which to pause, resume or otherwise drive the lifecycle. I'll keep the controller in a lateinit property, controller, typed ActivityController<MainActivity>. startApp then returns controller.get(), so existing callers see no difference, and a new test can call pause and resume, for example to leave the login screen while a reload is in flight and then come back. Only the most recently started activity is tracked. That is enough for these tests, and a test that builds a second activity by hand can hold its own controller.

For crashes, an exception thrown from a coroutine or a main-looper callback goes to the thread's uncaught handler rather than up through the test method. In @Before I'll install a handler on the current thread that only records the throwable. In @After I'll rethrow the first one recorded. I collect rather than throw inside the handler, because throwing there would escape from looper code instead of failing the test cleanly. The new tests should leave screens early, as in the leave-before-preview, leave-before-comment and removed-nav-host cases, and must end without any recorded exception. They go together with the null-safe fixes elsewhere, such as using firstOrNull instead of first.